Behaviour-3 guards, the ones meant to turn in place, never turn: they stand facing one way forever. The turning guard in room B should swing between east and south on a regular cycle, so players can learn its timing and slip past or knife it.

In the behaviourType 3 branch of Chaser, the guard turns by sideSteps[variant][patrolStep] only when waitTimer exceeds 60. The else branch resets waitTimer to 0 and sets phase 8. Nothing in this branch ever raises the timer, so the guard stays in the standing branch and never turns. The fix is to count waitTimer up while standing and reset it to 0 when the turn happens, giving a turn about every 60 ticks. patrolStep keeps stepping through the row and wraps back to 0 as it does today. I prefer this to adding a separate counter, since waitTimer already gates the condition.

The room B guard's data in MakeData also needs a look. Its start value probably has to change so the turns run between east and south. The FightTest comment should say the same. EnemyTest should wait for guard 22's direction to reach 4, then 2 again, to prove it keeps turning back and forth.